The recommend fragment sets the weather text colour for the boy case with a raw hex literal, 0xff000000. That number is hard to read at a glance. Express the colour by name so it matches the cleanup of magic numbers across the other fragments, with the displayed colour unchanged.

In FgSixRecommend, when xsex equals "1", recommend_tq_tv.setTextColor is given 0xff000000. That value is opaque black in ARGB, so a reader has to decode the hex to know what colour it is. The other fragments are getting the same kind of cleanup: Toast durations of 0 become Toast.LENGTH_SHORT, setVisibility(8) becomes View.GONE, and a mode of 0 becomes Context.MODE_PRIVATE. Here the matching named value is Color.BLACK, which equals 0xff000000 exactly.

I'll import android.graphics.Color and use the constant. I won't move the colour into a resource and use getResources().getColor, because that adds a resource file and a lookup for no change in behaviour. The rest of this cleanup sticks to framework constants.

Nothing else in the branch changes. The xtype.contains checks and the rice_sun_boy default drawable stay the same. There is nothing new to test beyond checking that the weather text still renders black in the "1" case.